The InMobi splash controller swallows errors. After an ad is cached or has failed once, any later failure is dropped without a log line or a callback, so real problems go unseen. The flag behind this should mean only one thing: a cached ad arriving after a timeout is not shown. Every InMobi failure should be logged and passed to the event listener. A non-numeric placement id should fail loudly at load time instead of passing as an ordinary load error.

Today `canLoad` has two jobs. `onError` checks it, returns early if it is already false, and otherwise clears it. That makes the first of a failure or the timeout the only one reported, and it also mutes any error after the ad is cached. The timeout's `onFinish` clears the flag only indirectly, by going through `onError`. I want `canLoad` to mean only "don't show a late cached ad". So `onFinish` clears it itself before reporting "请求超时", and `onError` drops the guard: it cancels `executeTimer`, logs, and always calls `mEvent.onError`. One consequence needs a look. If the SDK fails after the timeout has fired, the caller now gets a second `onError`. I still need to check how the splash callers react to two error callbacks.

For the placement id, `startLoad` currently uses `toLongOrNull` and turns a bad or null id into a regular `onError`. I'd rather a misconfigured id throw from `id!!.toLong()` so it is caught during integration. The comment should say plainly that non-numeric ids throw. The risk is a crash in production when the id is mistyped, so I'm noting that for whoever configures placements. Tests should pin down three things. A timeout clears `canLoad` so a later cached ad is not shown. An SDK error after caching still reaches `mEvent.onError`. A non-numeric id throws rather than reporting an error.